The in-app messaging display's Dagger component interface has the unclear name AppComponent3. The name says nothing about its job of handing out message views. Callers and tests name this type directly, so it should be renamed to something that describes the display component, and every use should be updated.

Today AppComponentImpl implements AppComponent3, and its builder's build() returns AppComponent3 after checking that appModule was set. The interface's own doc comment calls it the in-app messaging display's component, and it exposes repository() and cacheStore(). The numbered name is unclear and says nothing of that purpose. I'll rename the interface to DisplayComponent and move its file so the file name matches. I'll keep AppComponentImpl and its builder as they are, so construction via AppComponentImpl.builder().appModule(parts).build() doesn't change. Only the declared types change: the implements clause and build()'s return type.

A bridging alias isn't possible, because Java has no type aliases. Keeping the old interface as a deprecated subtype wouldn't help either, since build() has to return one type. Every reference therefore has to switch, including the variable declared in InAppMessagingPiecesTest. I still need to search the project for any other uses of AppComponent3. The existing test already checks that repository() returns the same instance on repeated calls, and after the rename it should still compile and pass once its variable's declared type is updated.